The `PagerItemHost` adapter is now shared by the gallery screens and the reminder screen, and its callback field is called `listener` everywhere it is set. The dispatch in `ActionRunner` still reads a field named `clickHandler`, so folder and media taps no longer reach their handlers. Taps should again reach `BucketMediaLoader`, `GalleryCoroutine` and `MediaActionHandler`.

In `ActionRunner`, cases 6, 7 and 8 take the receiver as a `PagerItemHost`, read its `clickHandler` field, cast it to `BucketMediaLoader`, `GalleryCoroutine` or `MediaActionHandler`, and invoke it with the argument cast to `FolderModelItem` or `MediaModelItem`. The code that sets up the adapter now assigns `adapter.listener`. That happens in `BucketMediaLoader` and in `ReminderFragment`, where `colorAdapter` is now a `PagerItemHost`. So the reads here name a field that setup no longer writes, and I need to point them at `listener`.

I could keep `clickHandler` as a second field and copy `listener` into it. That leaves two sources of truth, so I'd rather have a single `listener` field. The casts stay the same, because each case already knows which handler type it expects. I should still check that no other place reads `clickHandler`, and whether `listener` is declared as `Object`, so the casts still compile.

A test should show that tapping a folder reaches `BucketMediaLoader`, and that tapping a media item reaches `GalleryCoroutine` or `MediaActionHandler`, each with its own item.